The tutorial's PizzaAccessor builds the path to its database properties file with Windows-only backslash separators. On Linux or other Unix hosts the webapp cannot find jspTutorial.prp and cannot connect. The properties file should be located on any servlet container, whatever the operating system.

The PizzaAccessor constructor builds the JDBC URL by putting "jdbc:idb:" in front of aApplication.getRealPath("") and appending "\\WEB-INF\\config\\idb\\jspTutorial.prp". On Windows that resolves. On Unix, backslashes are ordinary filename characters, so the driver looks for one oddly named file next to the webapp root and fails. The model classes now coming in include PersonalPizza, which goes through this accessor, so the connection has to work wherever the tutorial is deployed.

The smallest fix is to write the suffix with forward slashes. Java's file APIs on Windows accept "/" as well, so one literal works on both systems. I could build the path with File.separator or new File(...), but the value ends up inside a driver URL string, and plain slashes keep it readable. An edge case I still need to look at is whether getRealPath("") ends with a separator on some containers, which would produce a doubled slash. That is usually harmless. A test should check that the computed data source names an existing file on a Unix-style path.